The Fitbit steps-count screen, like the other screens built on MessageController, sends and matches requests by raw integers such as 1048608, 1048624 and 131092. A reader cannot tell what each request does without tracing it into the controller. A typo in one of these numbers compiles without complaint and silently misroutes or drops a reply. I want each message code in this fragment to carry a readable name that ties it to the operation it requests, so sends and handler cases can be checked at a glance. The behaviour of the screen must stay exactly the same.

Right now the fragment sends three kinds of request through MessageController, each identified by a bare number. It fetches the steps list with 1048608 on first load when FitbitData is null and again from the refresh button. It sends 1048624 with the access token and "Logout" on disconnect. After a successful logout reply, it sends 131092 with an empty string, without attaching its own handler. The handler switch matches the same 1048608 and 1048624 literals. Nothing in the source says that 1048608 is the steps-list fetch, or that 131092 is the call that stores the Fitbit user ID.

The need is readability and keeping senders and receivers in step. The same numbers are matched in other fragments too. Pedometer_Fitbit handles 1048624 and 131092, and 131092 from here is meant to reach a handler elsewhere. Because of that, all of these sites should refer to one shared definition. I'll name the codes after their operations as constants on MessageController: Message_GetUserFitbitStepsCountList, Message_LogFitbitStatus and Message_SetSharedPreferenceFitbitUserID. I'm putting them there rather than in private constants in each fragment because the controller owns the dispatch. A local copy per fragment would just repeat the duplication problem. I'm not choosing an enum because handler cases switch on msg.what, and that needs compile-time int constants.

The constants must keep exactly the current values, or routing breaks. I need to check that MessageController defines them as static final ints so they can be used as case labels. I also need to check that its own dispatch uses the same values. The sibling fragments (Pedometer_Fitbit, Vaccines, eMyVacs, Utilization, the claim submission screens) get the same treatment in the same sweep. That way no literal and named constant disagree for one message. Comments in this fragment, about popBackStack flag 1 and the untargeted send, stay accurate as they are.

A test should pin each constant to its former value: 1048608, 1048624 and 131092 here. Beyond that, refresh should still request the list, and disconnect should still send the logout request and pop "PedometerFitbitPage" inclusively when the reply type is 1.